In the device control list, a device that has no picture can show another device's image once rows are scrolled and reused. Devices without a picture should show the default placeholder icon, so the list never attaches the wrong image to a device.

In DeviceControlAdapter's bind code, the icon is only touched when item.pic is non-null. In that case Glide loads MMKW.fileUrl plus the pic into iconImageView. When pic is null nothing happens, so a recycled holder keeps whatever drawable the previous device left there. A Glide request from the earlier binding may also still be in flight and could land after rebinding. So the null branch has to do two things. It must cancel any pending Glide load on iconImageView with Glide.with(context).clear, and then it must set the placeholder drawable, R.drawable.ic_device_placeholder. Setting only the resource would leave a late request free to overwrite it. Clearing alone would leave the view empty instead of showing the placeholder.

I'm adding the branch with ?: run after the let. The let block's last expression is Glide's into(...), which returns a non-null Target, so run fires only when pic is null. An empty-string pic still goes down the load path. That is unchanged, but worth noting. I'll also fix the comment above to match the new behaviour. A test should bind a holder to a device with a pic, rebind it to one with a null pic, and check that the view shows the placeholder.